The product-details-params builder and the other billing builders run their null-parameter checks, string comparisons and blank checks through helper classes with unclear names (s3.h_2 and na.h_2). It is hard to tell what these calls do, and the builders end up tied to helpers that are hard to maintain. The builders should use the standard Kotlin runtime equivalents instead. Validation behaviour must not change: the same inputs are rejected and the same exception messages are produced, but the intent of each check becomes obvious from the source.

Today MotoProductDetailsParamsBuilder validates through h_2.f for non-null parameters, h_2.e for a non-null expression value, h_2.a for equality, and na.h_2.v to reject a blank productId. From the arguments and the surrounding messages, these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and StringsKt.isBlank. build() throws if offerToken is null for a "subs" product. setProductDetails rejects a blank id and then checks whether the type is "inapp" or "subs". None of that logic should move.

I'll import kotlin.jvm.internal.Intrinsics in place of s3.h_2 and swap each call one for one. For isBlank I'll use the fully qualified kotlin.text.StringsKt rather than an import, the same way na.h_2 was referenced before. I could wrap these in a local helper class with readable names, but that just moves the indirection. The Kotlin runtime already provides exactly these functions, and its own generated code calls them. Argument order and message strings stay the same, so the exception text callers see does not change.

The same swap has to happen in MotoProductBuilder, MotoQueryPurchaseParamsBuilder, MotoQueryPurchaseHistoryBuilder and ConsumeParams, so no reference to s3.h_2 is left. After that I still need to check whether anything else uses these helpers. Tests should cover four things: a null offerToken on a "subs" product still throws the "Call setOfferToken" message; a blank or whitespace productId throws "Invalid productId"; "inapp" and "subs" types are accepted; and passing null to a setter raises a NullPointerException that names the parameter.